LandingAnalytics and its sibling analytics classes (onboarding, profile safe filters, Amazon sign-in and account creation, transfer network, speed details and others) currently have to be handed an AnalyticsManager when they are built. They should be constructible with no arguments, so the dependency graph no longer has to supply an AnalyticsManager to each of them.

Today LandingAnalytics_Factory keeps a Provider<AnalyticsManager> field set through its constructor and through create(). Each get() pulls a manager from that provider and passes it to newInstance, which calls new LandingAnalytics(analyticsManager). Because LandingAnalytics is being changed to take no constructor arguments, this factory no longer matches the class it builds. I could keep the provider parameter and ignore it, but that leaves a dependency nobody uses and keeps the graph demanding an AnalyticsManager for no reason. Instead the factory should drop the field, take no constructor arguments, and have create() and newInstance() take none either. The javax.inject.Provider import then has no use and goes.

The same reshaping applies to the sibling factories. Anything that calls create(provider) or newInstance(manager), such as component wiring or tests, probably needs updating and still needs a look. Caching does not change: get() still builds a new instance on every call. The comments that talk about looking up AnalyticsManager on each call will no longer be accurate. A test should check that create() works with no arguments, that repeated get() calls return distinct instances, and that the graph builds without supplying an AnalyticsManager to these classes.